The review view class reuses the generic local names `obj` and `obj1` for unrelated things. Sometimes the name holds the model object looked up from page flow scope, sometimes a panel component found in the view, and sometimes a table row. This makes the methods hard to read, especially `initializeData`, where a comment has to explain what `obj1` holds. I want each local to be named for what it actually holds, with the comments kept in step. Nothing the view does at runtime should change, including the text of the log messages.

Several methods in PluginReviewView share the same opening. They call EMObjectUtil.getEMObject("pageFlowScope.emxplugin_model_review"), store the result in a local called obj, and check it with instanceof PluginReviewModel before doing any work. Some of them cast obj to the model. Others, such as handleAgentAvailability, agentSelection and initializeData, fetch the object a second time and cast that. The same name obj also appears in the table helpers. In the selected-row-keys loop it holds table.getRowData() after setRowKey. In getSelectedAgentRow it holds table.getSelectedRowData(). initializeData adds a second generic name, obj1, which holds the result of findComponent for the agent panel group layout.

Nothing here is broken. The issue is that one name stands for three kinds of value. A reader has to go back to each assignment to learn whether obj is a scoped model, a row or a component. I will give each role its own name. The scoped lookup result becomes emObject everywhere, the table values become rowData, and the component lookup becomes panelGroup. These names describe what the variable holds without guessing at the type. That is why I keep the variables typed as Object rather than tightening them to PluginReviewModel or RichPanelGroupLayout. The code only checks the real type with instanceof afterwards, and the findComponent result is null-checked rather than cast at that point.

I could also clean up the places that call getEMObject a second time instead of casting the variable already fetched. That would change how many lookups happen, and it belongs in a separate piece of work. I am leaving those double lookups alone so that this stays a pure rename. The commented-out or unused model local in the handler around line 417 also stays as it is.

The comment in initializeData refers to obj1 by name. It explains that if the first lookup throws, the variable stays null and the fallback to "emContent:review_grp_layout9" still runs. That comment needs to name panelGroup instead. The two log statements whose text reads "checking obj1 " and "checking obj2 " should keep their literal strings, because the task is to leave log output unchanged. Only the concatenated variable changes. The comments saying that a non-PluginReviewModel object stops the method early, and that the loop leaves the table's row key at the last selected key, stay accurate as they are.

Before editing, I need to confirm that none of the new names clashes with an existing local in the same method. I also need to check that none of them shadows a field of the class. Each renamed variable is local to its own method, and the row loop declares rowData inside the iterator body, so I expect this to be fine. I still need to check each method body, and the class fields, for an existing emObject, rowData or panelGroup. Every use of obj inside a method has to be renamed together, or compilation will catch a stray reference.

There is no new behaviour to test, so compilation is the main check. Beyond that, a test or manual run should confirm that the existing behaviour holds. initializeData should still resolve the panel through the emContent fallback when the emTemplate id is missing. agentSelection and the row helpers should still obtain the AgentInfoWrapper for the selected row. Each handler should still do nothing past its first logs when the scoped object is not a PluginReviewModel.